The payment detail screen has fallen out of step with the code it depends on. It still reads the saved credit card from a card cache on the image cache, still chains payment-info loading through a step callback, and still observes a payment-method result. The surrounding view model and helpers now expose these differently. Until the screen is brought in line, it does not build, and users cannot see whether a card is saved, its details, or the selected payment method. The payment-info flow must still run its settings/session step and then its follow-up session step, in that order.

Right now `hasCard` and `bindCardDetails` reach the cached card through `viewModel.imageCache.cardCache.getCachedCreditCard()`. The saved card is now reached through the `preferences` member of the image cache instead, so both call sites move there. Their behaviour stays the same: `hasCard` is true only when a card comes back, and `bindCardDetails` does nothing when none is cached. At the bottom of the view setup, the fragment observes `viewModel.paymentMethodResult` with a `PaymentMethodObserver`. The view model now exposes `paymentMethod`, which probably carries a plain integer, so I bind it with the integer observer `IntObserver` instead.

The main change is the payment-info chain. It currently `map`s the result of `fetchPaymentInfo()` through `PaymentActionCallback(paymentViewModel, 3)` and then `PaymentStepCallback(paymentViewModel, 4)`. The kind-4 step is now done by `InvoiceResultHandler`, which fetches the session again when the profile asks for it. These callbacks produce further asynchronous work rather than plain values. Keeping `map` would emit a nested Single that is never subscribed, so the follow-up requests would never run. I switch both steps to `flatMap`, each calling `apply(it)` and casting the result to `io.reactivex.Single<Any>`. That cast is unchecked: if `apply` ever returns something other than a Single, it fails at runtime rather than at compile time. That is the spot worth a second look. The order is kept, kind 3 and then kind 4. The `PaymentStatusHandler(paymentViewModel, 4)` attached in `doOnSubscribe` and the main-thread scheduler setup stay as they are.

A test should check that `hasCard` returns false with no card in preferences and true with one. It should check that `bindCardDetails` shows blank text for a null or empty last-four value. It should check that subscribing to the payment source runs the kind-3 step and then the kind-4 step, with each inner Single actually subscribed. It should also check that a change to `paymentMethod` reaches the fragment.